The ad provider classes expose their setup entry point as `init2`. Nothing explains the numeric suffix, and the name reads as if a first `init` exists somewhere. Anyone writing a new adapter, or following the calls in `AdManager2`, has to wonder which one is the real entry point. I want the entry point simply called `init`, on `BaseAdProvider` and every provider that extends it. All callers and comments should use the new name. Behaviour must not change: the same adapters get set up with the same context, activity and app key as today.

Today `BaseAdProvider.init2(Context, Activity, String)` only stores the activity. Each concrete provider overrides it, calls super, and then does its own SDK setup where it has any. `GdtAdSource` initialises `GDTADManager` with the application context. `KuaishouAdAdapter` calls `KsAdSDK.init`. `BaiduAdProvider` builds and initialises a `BDAdConfig` for the app id. `PangleSplashAdapter` calls `TTAdSdk.init` with async init. `AdManager2`'s adapter lookup creates each adapter lazily per cp string ("toutiao", "guangdiantong", "sogou", "evveza", "baidu", and the rest) and calls `init2` once when the field is null. It calls `setActivity` every time. `initDefaultAdapter` and the later context-only path also call `init2` on the Pangle adapter.

There is no bug here; the problem is the name. Nothing in these classes shows a plain `init` that `init2` would stand beside, so the suffix only misleads. The fix is to rename the method on the base class, on every override, and at every call site in `AdManager2`. I considered adding `init` as a new method and leaving `init2` as a deprecated forwarder. I'm not doing that. The base method is trivial, and every override I can see already carries `@Override`. A forwarder would just keep two entry points alive, which is the confusion I'm trying to remove.

The main risk in renaming an overridden method is a subclass that is missed. If it keeps `@Override` on `init2`, the compiler rejects it, and that is the outcome I want. If it defines `init2` without the annotation, it silently stops being called, and its SDK setup never runs. So I still need to search the project for any remaining `init2`, including adapters not in this set and any lookup by name through reflection. I also need to check whether `BaseAdProvider` or any subclass already has a method called `init`. A same-signature `init` would clash, and a different-signature one would become a confusing overload.

Behaviour stays as it is, including the quirks the comments record. `initDefaultAdapter` still leaves `toutiaoAdapter` non-null without calling `init` when `AppHelper.getPackageName2()` is empty, so the lookup later reuses that instance. The aiqiyi adapter is still set up on the UI thread through `runOnUiThread`, so it can be returned before `init` has run. Those deserve their own look. I'm only updating the comments that name the method so they say `init`, and not touching the control flow in the same change.

Other comments that mention the method need the new name too. One is the note in `AdLoaderDispatcher.loadAd`, which depends on the activity field being set first. Others are the `PangleSplashAdapter` note about `asyncInit(true)` letting the method return early, and the `BaiduAdProvider` note that every call builds a fresh config. Parameter names in the overrides (`appKey`, `appId`, `app_id`, `mainActivity`) stay as they are, since they don't affect dispatch.

A test should check that, for each cp string, the first lookup calls `init` exactly once with the application context, the activity and the app key. A second lookup should only call `setActivity`. It should also check that after `init` the base class's `activity` field holds the passed activity, since `AdLoaderDispatcher` passes that field to helpers that cast it when loading. For Pangle, it should cover both `initDefaultAdapter` branches: with a non-empty package name `init` runs, and with an empty one it does not. The test should also show that the later context-only path calls `init` with a null activity when the adapter was still null.